Today any signed-in user who requests an order's prepare step can mark that order as prepared, even if they do not run the shop. Only the shop's admins should be able to move an order on. Anyone else should be sent home, and the order's status should stay unchanged.

The prepare handler in Orders loads the order by id and looks up the customer's huid. It then sets the status to PREPARED, saves it through updateOrder_status, and redirects to the customer's account orders page. It never checks who is logged in, so the step works for anyone. I will take the login from context.GetLogin() and check Permissions.isShopAdmin against the order's shop id. The check has to come after the order is loaded, because the shop id lives on the order. A non-admin gets context.redirect("home") before any status change is written. The shop's admin pages answer with a 403 error redirect instead. I am keeping the simpler home redirect here, and the test will pin that behaviour down.

In the test, a freshly signed-up user calls prepare, gets redirected to /home, and the order's status must still read "new". After that the admin session runs the existing prepare → deliver → fulfill → cancel sequence. I am writing the non-admin check as a loop over operation names so the other operations can be added later. deliver, fulfill and cancel probably lack the same guard and still need a look.